The game scene needs to manage fish that the leader eats or that hazards hit, but Fish gives it no way to do so. The scene cannot show or hide a fish, ask its size, return it to idle, remove it when eaten or hit, or play a bite. Fish should support all of these so that eating and hitting play out properly in the scene.

Today Fish runs its own life cycle through startRoam, startDeparture and the pause and stun animations. onMessage handles codes 4 to 7 when those animations end, and nothing else. I plan to add a small set of calls for the scene. setActive and reset set visible, and reset also calls startRoam; its comment claims that leaves the fish facing direction 1, which still needs a check. getWidth and getHeight return offsetX and offsetY, which probably hold the sprite extent; that is worth confirming before collisions rely on it. die reuses startDeparture, so an eaten fish leaves and comes back the same way a departing one does, with no second return path. I leave die non-final because the leader subclass Dimensions overrides it to just hide.

For eat, I store frameIndex in a new biteFrame field and play animation direction + 7 once. That gives 8 or 9 by direction. When it ends, onMessage receives 8 or 9, probably because the listener code matches, and restores the stored frame with setFrame. One edge case: if a bite cuts into a pause or stun, that animation's end code never arrives, and the fish keeps its old state on a still frame. A test should pin this down, along with the bite animation index for each direction, frame restoration on codes 8 and 9, die starting a departure, and reset making the fish visible again.